In the pro offer pack list adapter, the price-label builder and the credit duration calculation assign temporary variables that are used once and returned immediately (such as `creditSlasSpan` and the misspelled `dayaShowInMonth`). Inline them for readability, with no change in behaviour.

In the binding code, the label is built in a SpannableStringBuilder: the credit value with its multiply suffix, then a " / " separator, then the formatted price. The separator is first stored in `creditSlasSpan` and appended right after. Later, `creditCalcul` is a `when` on whether `pack.name` contains "jour". Each branch assigns `dayaShowInMonth` (either `pack.pro_duration` or `pack.pro_duration / 28`) and then returns it as the last expression. These names add nothing and are misspelled, so I inline them. I prefer that to renaming, because a good name would only repeat the expression.

Behaviour must stay the same. The separator text and its position in the builder are unchanged. Both branches still return the same values, and the integer division by 28 stays as it is. A test that renders a "jour" pack and a non-"jour" pack and checks the label text and computed value would pin this down.